The coroutine helpers for fragments lose the element type of the flows they wrap. The started-state collector only accepts a collector of untyped values, and the sharing helper returns a shared flow of untyped values, so callers have to cast. The no-op default collector is also referenced in a way that does not match how the shared instance is exposed. The launch helpers now live in the `app.util` package. The helpers should keep the flow's type from input to output. Call sites should also be able to use the collection and sharing names they already expect.

Today `collectWhenStarted` extends `Flow<*>` and takes a `FlowCollector<Any?>`, defaulting to `NoOpFlowCollector` itself. It launches through `launchCoroutine` on the view lifecycle scope and collects inside `repeatOnLifecycle(STARTED)`. `stateInScope` also extends `Flow<*>` and returns `SharedFlow<Any?>` from `shareIn`, with `exceptionHandler` added to the scope. That is the root of the casts: the star projection throws away `T`. The no-op collector is now a Java class implementing `FlowCollector<Object>` with a static `instance`, so the default should point at that shared instance rather than the class name.

I make both functions generic over `T`. `collectWhenStarted` then takes a `FlowCollector<T>`, and `stateInScope` returns `SharedFlow<T>`. The default `NoOpFlowCollector.instance` is typed as a collector of `Object`. It probably still has to be accepted where a `FlowCollector<T>` is expected, and I need to confirm that it compiles for generic `T` without an unchecked cast. The sharing semantics do not change: `started` and `replay` pass straight through, and the default replay of 0 still means late subscribers get no earlier values. The `launchCoroutine` and `launchWithErrorHandler` imports move from `extensions` to `app.util`, matching the other callers being migrated.

For callers that use other names, I add thin forwards. `collectIn`, `collectInLifecycle`, `collectWithLifecycle` and `subscribeInScope` all delegate to `collectInFragment`, and `shareInScope` delegates to `stateInScope`. Forwarding rather than duplicating keeps one implementation of the lifecycle handling. I still need to look over the remaining users of `collectWhenStarted` and `stateInScope` for casts that become redundant or now conflict. A test should check two things: a typed collector receives values of the flow's own type, and `stateInScope` with replay 0 gives a late subscriber nothing from before it subscribed.